Menu page transitions can crash with a null reference. This happens when no item is selected as the playback menu animation finishes, or when the title item is missing while exit or hide animations are cleaned up. These transitions should complete quietly without throwing when either item is absent.

After the playback menu screen is removed and the tween starts, the method ends by calling items.add(selectedItem) with no check. A null selectedItem therefore lands in the items list. The list probably gets iterated later, for example by fadeItems, so the failure shows up far from where the null entered. In the cleanup block, moveAnims.remove(title) and scaleAnims.remove(title) tolerate a null title. The title.setVisible(false) call after each one does not. Either condition (foundExit with the title in the list, or !MenuUtility.mainMenuShown) can reach that call, and the second condition does not depend on the list containing title. So the call can run when title is null.

I am guarding the spots where the null is used rather than returning early from the method. The removals and the opacity handling after them should still run. Rejecting a null earlier would also change whatever sets selectedItem and title, which still needs a look. Tests should cover a call with a null selectedItem, checking that items gains no null entry and nothing throws. They should also cover a null title with mainMenuShown set to false, checking that the cleanup finishes without an exception.